In the order result screen, several member names say something other than what they do. The method the one-second poll calls is named after a progress dialog, yet it only shows or dismisses the network error dialog. The handler and task that show the rating prompt after an order token of "FREE" are named as if they redirect. Rename these so the code reads correctly. Behaviour must stay exactly the same.

In OrderResultActivity, pollTask calls updateProgressDialog once a second. That method checks AppUtils.isNetworkAvailable and shows or dismisses errorDialog, so updateErrorDialog describes it. handler3 and redirectTask hold the runnable that calls showRatingPrompt 2000 ms after an orderToken that equals "FREE". The onDestroy comment already calls this the rating prompt, but the names still say "redirect". I'm renaming them to ratingHandler and ratingPromptTask. I'm choosing names that describe the job rather than renumbering the handlers, because OrderDetailActivity gets the same rename. Their pattern then reads the same across both screens.

This is purely a rename. The delays, the case-sensitive "FREE" check and the onDestroy cleanup of both tasks all stay as they are. Each renamed reference has to move together, or the build breaks or onDestroy cancels the wrong field. A test should check two things: the rating prompt still appears about 2000 ms after a "FREE" token, and destroying the activity before then stops it from showing. Other callers of updateProgressDialog, if any exist, still need a look.